The radar renderer's arithmetic is full of casts that do nothing: ints cast to float right before they meet a float operand, and ints cast to long before being added to a value that is already long. They make simple formulas for pixel size, cell positions, colour channels and the radar data key harder to read and review, and they hide which conversion actually matters. I want these expressions reduced to the casts the numbers need, with exactly the same results, so nothing rendered on the radar and no looked-up key changes.

The renderer turns radar cells into quads. The ring loop in the sweep computes a distance from rangeIndex and resolution. renderPixel derives pixelSize, renderX and renderZ from sizeRenderDiameter and unpacks an ARGB int into four floats. radLine unpacks colour the same way. The data lookup builds a long key from x, z and resolution to read the reflectivity map and the other maps. Each of these wraps operands in explicit (float) or (long) casts, and most of them only repeat a conversion that Java's numeric promotion already does.

Before touching anything I check each case against the promotion rules. In the ring distance, (float) rangeIndex divided by resolution is already a float division, so the cast on resolution adds nothing. In pixelSize, sizeRenderDiameter is a float, so dividing by the int 2 * resolution promotes the int exactly as the explicit cast did. The product 2 * resolution is computed in int either way. For the channels, (color >> 16 & 255) is an int from 0 to 255 and dividing it by 255.0f promotes it to float, so dropping the (float) wrapper keeps the value. That holds in both renderPixel and radLine. I keep the leading (float) on rangeIndex, x and z, because without one operand already float those divisions would be integer divisions and would truncate.

The key needs the most care, because a wrong key silently misses every cell. The first term, x + resolution + 1, is an int sum either way. The old code only widened it after adding, so removing that cast changes no value and no overflow behaviour. The second term multiplies by resolution * 2L + 1L, which is long, so z + resolution + 1 is promoted before the multiply, as the explicit cast did. Adding an int to that long product widens the int. The key is the same long, and the comment's example of 202 for (−100, −100) at resolution 100 still holds. The comment also says the maps must be filled with keys built the same way. The code that fills them still needs a look, but since the value here does not change it needs no edit.

I am not also replacing the casts with named helpers or a shared colour-unpacking method. That would be a refactor with its own risk, and the goal is only to make the existing expressions read plainly. The same spirit covers the small tidy-ups in related code: redundant parentheses in CCMode's rgb, and probably an unused BlockState import in a mixin. Neither changes behaviour.

Because nothing should change, a test should pin results, not structure. For a few resolutions and sizeRenderDiameter values, the pixel size, the render positions of edge cells at ±resolution, and the unpacked channels for colours with alpha 0, 255 and mid values should match values computed with explicit casts. Most importantly, the key for corners, the centre and a few negative coordinates should equal the value computed with both terms widened to long first. That guarantees map lookups still hit the same cells.